Checkable form fields, along with the date, text, filterable and lookup fields and the single-choice group, read and write their LiveData through short helper calls with unclear names. As a result, the form code does not line up with the standard LiveData API, the validator types or the field interfaces. These fields should build cleanly and read plainly, and validation and error display should keep working as they do now.

Today CheckableFormField reads checkedLiveData and validLiveData through f(), writes them through m(), and sets the error through o(). I can't tell what those names mean by reading them. Going by how they are used, f() reads the current value, m() posts a value and o() assigns one directly, so I'll map them to value, postValue and value assignment in that order. That keeps the threading behaviour unchanged instead of moving every write to setValue. One consequence is that reading checkedLiveData.value gives a Boolean?, so the validator has to be Validator<Boolean?> to accept it. The text-based fields already move to Validator<CharSequence?> the same way. result.isValid depends on ValidationResult exposing isValid over ok. isVisible also changes from a property to a function returning false, which probably matches how FormFieldState declares it. I still need to check every implementer and caller of that interface.

isValid only writes validLiveData when the result flips. Because postValue is asynchronous, a second call before dispatch still sees the old value and may post again, and I accept that. Calling validate() with no validator still throws IllegalStateException. Tests should pin down a few things: with an instant executor, setChecked updates checkedLiveData; a passing validation clears the error and a failing one sets the message; a missing validator throws; and isVisible() returns false.